The key handling in GameCanvas compares key codes and game actions against bare numbers such as 48, 57, 35 and 42, and the switch cases carry leftover character-literal comments. A reader cannot easily tell which key or direction each branch handles. I want this readable in terms of the standard MIDP key and game-action names, with behaviour exactly unchanged, so the two key-mapping modes and the direction and fire fallback are easy to follow and maintain.

In handleKey, keyMode 0 maps digit codes from 48 to 57 to 0 through 9, 35 to 11 and 42 to 10. keyMode 1 indexes the mapping table with keyCode minus 48, maps 35 to 9 and 42 to 7. When nothing has matched, the code falls back to getGameAction and switches on 1, 6, 2, 5 and 8. Those are Canvas's UP, DOWN, LEFT, RIGHT and FIRE values, and the numeric codes are KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. GameCanvas extends FullCanvas, which probably inherits these constants from Canvas, so I can name them directly without qualifying or importing anything. I'm swapping each literal for its named constant rather than rewriting the branches as a switch or a lookup table. That keeps the ranges and the mapping array indexing exactly as they are, and it matches the cleanup going on elsewhere, where font, anchor and alignment literals become Font and Graphics constants.

The risky part is getting each value right. The digit range must stay inclusive on both ends, the mapping index must still subtract the zero-key code, and pound and star must not get swapped between the two modes. The game-action cases have to keep their current targets: UP to 2, DOWN to 8, LEFT to 4, RIGHT to 6 and FIRE to 5. A check should drive every digit, star and pound in both modes, plus each game action, and confirm that mappedKey comes out identical to what it is now.